The chat history adapter no longer compiles, because it still calls the menu controller's main template through a Java-style getter method, which the other Kotlin call sites now reach as a property. The adapter's own conversation-list accessor should also read idiomatically from Kotlin, so the chat screens build again.

Right now `ChatHistoryAdapter.onCreateViewHolder` inflates its row using `menuController.getMainTemplate().getConversationItemLayoutId()`. The other call sites, such as `ChatSearchAdapter` and `LoginPopupHelper`, reach the template as `menuController.mainTemplate`. That is probably because `MenuController` now exposes it as a Kotlin property, so the explicit getter call here is out of step. The template's layout ids are still called as functions, e.g. `getAppDataLayoutId()`. So I keep `getConversationItemLayoutId()` as a call and only switch the controller access to the property.

I am also turning `getConversations()` into a read-only `conversations` property with a getter over `items`. It still hands back the same live `ArrayList` that `addAll` clears and refills, so behaviour is unchanged. Any Kotlin callers of `getConversations()` need to move to the property. Java callers would still see `getConversations()`. A test should check that the adapter inflates the template's conversation item layout and that `conversations` reflects what `addAll` set.